The fragment fields and show methods in the wear main activity carry placeholder letter names: fragmentB, fragmentC, fragmentD, fragmentF, fragmentG, and showFragmentB, showFragmentE, showFragmentG. They say nothing about what each screen is. The letters also disagree with each other: showFragmentE displays fragmentF. The animator sets used when switching cameras are named set1 and set2. Anyone reading or extending the activity has to trace every name back to its type to follow the navigation. The names should describe the menu, video, photo, camera and panel screens and the two animation phases, with no change in behavior.

The activity keeps one instance of each screen in fields named by letter. fragmentB is a MenuFragment, fragmentC a VideoFragment, fragmentD a PhotoFragment, fragmentF a CameraHost, and fragmentG a PanelFragment. mainFragment already has a descriptive name, and the others should match it. The public show methods use the same letter scheme, and it is inconsistent. showFragmentE replaces the content frame with fragmentF, so the letters are not even a reliable cross-reference. Each show method does the same thing: a TRANSIT_FRAGMENT_OPEN replace into R.id.content_frame, followed by commit.

I'm renaming the fields after what they hold: menuFragment, videoFragment, photoFragment, cameraFragment and panelFragment. For CameraHost I prefer cameraFragment to a name based on the class. The method that shows it is about the camera view, and the role of the screen matters more to a reader than the host class. The show methods become showMenu, showCameraView and showPanel. I'm keeping the Logger messages as they are, even though all three still say "onLastClick()". Changing log text is a separate concern and would make this rename harder to review.

In onMessageReceived, case 3 chooses between the video and photo fragments by comparing the second byte of the message with MediaType.video.ordinal(). Only the field references in that code change. The condition and the transitions stay exactly the same.

In onSwitchCamera, set1 moves the image down, tilts it to 45 degrees and fades it to 0.2 alpha. set2 brings it in from above, from -45 degrees back to full alpha. Calling them slideOut and slideIn describes what they do. The direction logic stays as it is. For a positive direction both sets are reversed and switchAnimator takes the reversed slide-out. Otherwise both start and switchAnimator takes slideIn. In both cases it is then paused. I'm not touching the order of the reverse and start calls or which set is assigned, because the later resume or scrub logic probably depends on that exact object.

showFragmentB, showFragmentE and showFragmentG are public, so the fragments or other classes probably call them through a cast to MainWearActivity. I need to find every caller in the project and rename it, or the build will fail. Those edits belong with this change. If anything refers to these methods by name in a string, for example reflection or an XML onClick, a rename tool would miss it and a search is needed. The fields are private, so they only affect this class.

No behavior changes, so the main check is that the project compiles and that each navigation path still shows the same screen. I would confirm by hand, or with an instrumented test if one exists, that the menu, camera and panel entry points open MenuFragment, CameraHost and PanelFragment. A case-3 message with the video ordinal should show VideoFragment, and any other value should show PhotoFragment. For the camera switch animation, switching in both directions should look the same as before.